The EPG download currently accepts whatever certificate chain the server presents. Its trust manager's server check does nothing, and a comment states that certificate checking is turned off. EPG data should only be accepted from a server whose certificate chains to an authority the device already trusts, with the usual platform validation on every Android version the app supports, including the older releases that get a custom socket factory. Separately, when the server answers with a non-success status, the response is left open. It should be released so connections are not held.

In `DownloadEpg`, the network thread builds an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty, so no chain is ever rejected. That manager initialises a "TLS" `SSLContext`. When `Build.VERSION.SDK_INT <= LOLLIPOP_MR1` and a socket factory was obtained, the resulting factory and the same manager are passed to `OkHttpClient.Builder().sslSocketFactory`. Newer versions use a plain builder with the platform defaults. So only the older-device path skips certificate checking, and that path is the one I need to fix.

The simplest option would be to delete the custom manager and always use the default builder. But this branch probably exists for a reason specific to those older releases, and I don't want to disturb the socket factory setup. I'll keep the structure and make `checkServerTrusted` delegate to the platform's default X509 trust manager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store, and I pick the first `X509TrustManager` it returns. Because `checkServerTrusted` can only throw `CertificateException`, I'll wrap any `GeneralSecurityException` from the factory in one. If no X509 manager is found, I'll throw a `CertificateException` too, so the handshake fails rather than quietly passing. I'll rename `trustAllCerts` to `trustManagers` and update the comment so both describe what the code now does.

The lookup runs on every server check. That costs a little but keeps the helper static and stateless; caching would be possible, but EPG downloads are infrequent. `checkClientTrusted` stays empty, which is fine because this client never verifies client certificates. I still need to look at what `getAcceptedIssuers` returns, since I am not changing it and it may not match the default manager's issuers. With delegation in place, a bad chain makes the handshake fail, which should go through OkHttp's `onFailure` path. I should confirm that path reports the error to `downloadCallback` properly.

In `onResponse`, the non-success branch calls `downloadCallback.onError(null)` and then throws without releasing the body. I'll call `response.close()` before the throw so the connection goes back to the pool. The success path reads the body further down, and I won't change it here.

A test should run the pre-Lollipop-MR1 path against a server with a publicly trusted certificate and check that the download still succeeds. It should also run against a self-signed or untrusted chain and check that the request fails with a certificate error. For a non-2xx response, it should check that `onError` is invoked and that the response is closed.